A few things about adding and keeping items on the editor are wrong. Adding an item from the shape list cannot be undone: Undo skips it and only reverts later edits, so a mistaken add has to be removed by hand. Hearts, vector shapes and free rectangles draw no menu handle of their own, yet tapping them while selected does not open their menu, so their menu cannot be reached. And after a restart, curves and free shapes come back with their points reset instead of the ones the user placed. All three should behave like the other items.

Today `addItem` deselects the current item, attaches the new one, runs `onAttached`, appends it to `items` and selects it. It records nothing in `undoItems`/`undoKeys`. Those two lists only hold snapshot steps, and `undo` always calls `restoreSavedState(key)` on the popped item. So the first undo after an add reverts whatever was edited before it, and the add itself is never undone. I want the add to be a step of its own. I also want to keep the two parallel lists rather than introduce a separate step type. To do that I'll reserve a key value that no snapshot can have, an `ADDED` constant of 0. I believe snapshot keys start at 1, but that still needs a look at how `EditableItem` hands them out. In `undo`, when the key is `ADDED`, I call `select(null)` and remove the item from `items` instead of restoring a snapshot.

On ordering: steps are popped latest first, so any edits made to the item after adding it are undone before its add step is reached. By the time the item is taken away, it is back in its freshly added state. Calling `select(null)` first also means that if the item is still selected, it gets deselected the normal way and does not linger as a dangling selection. If the item was already removed some other way, `items.remove` simply finds nothing. Whether a delete action should itself become an undo step is a separate question I'm leaving alone.

The tap-to-menu rule lives in `opensMenuOnTap`. It lists the types that have no menu handle: `TextObject`, `EmojiObject`, `PerspectiveBitmapObject`, `MaskView` and `GroupShape`. `HeartGuide`, `VectorGuide` and `FreeRectShape` also draw no handle of their own. Because they are missing from that list, a tap on them while selected does nothing menu-wise. I'll add the three types to the check and widen the comment so it says why they belong there.

The restart bug is an ordering problem in the method that rebuilds an item from saved state. It calls `restoreFromState` before `onAttached`. For a curve or a free shape, `onAttached` lays its points out anew, so the saved points are overwritten right after being restored. Swapping the order fixes it: attach, then `onAttached`, then `restoreFromState`. I'll add a short comment so nobody swaps it back. The risk is any other type whose `onAttached` relies on fields that only the state provides, or that does work the state does not redo. I probably need to skim the `onAttached` overrides to be sure that restoring afterwards leaves every type as it was saved.

Tests should pin down three things. First, adding a shape and undoing it leaves no selection (a null selected item) and the item gone from the drawn list, and a second undo with nothing left returns false. Second, a tap on a selected heart, vector shape or free rectangle opens a dialog. Third, a curve with moved points, saved and restored across an activity restart, keeps those exact points rather than the default layout.